The card code and the code around it still use opaque type names like or1 and tw0, plus calls like b(), i(...) and g(...). Nobody can tell that these are a pointer input scope, a mutable state value, a wait for the first press, a timeout and a drag detector. The hold-to-vibrate and drag-handle paths are hard to follow and risky to change. These types and calls should carry descriptive names everywhere they appear, and behaviour should stay exactly as it is.

Today the card composable remembers an or1, starts pulseOnHolds with it, and passes the same object to Modifiers.pointerInput on the drag handle before padding the result. pulseOnHolds takes two tw0 flags and keeps re-running vibrationPulse through repeat. The vibration extension waits with b(), and bounds its wait with i(3000L), where a null result means the time ran out. The forwardGesture extension just calls g(...). The logic is fine; the names hide what each piece is. From how they are used, or1 is a pointer input scope, tw0 is a mutable value with getValue and setValue, b is awaitFirstDown, i is withTimeoutOrNull and g is a drag detector.

I'm renaming at the type level: or1 becomes PointerInputScope and tw0 becomes MutableValue. Wrapping them in new aliases would leave two names for the same thing. Because these types cross file boundaries, every user has to move at once. That means the vibration-pulse Kotlin file, AppRowContent's state fields and dragHandle, StateHolder and its lock type, StateAction, ItemClickAction, Dataset, ConsumeSuspendContinuation, the list-adapter notifier and the GameListTest helper. The remaining renamed classes elsewhere probably need a look too. In this file only the casts, the remembered object's type and pulseOnHolds' parameter types change. The call order, the 16.0F padding and the shape, colour and enabled setup are left as they are.

Since nothing should behave differently, the existing GameListTest card checks should still pass unchanged once its helper takes a MutableValue. A useful test would also pin down the hold path: a first down with vibrateRequested set clears the flag and returns without vibrating.